The shared test fixture promises that every test starts from the lock's first-run settings, but a password set by one test can still be in force in the next. The provider's database outlives a test in the sandbox, so the lock can come up expecting a password and later tests fail or behave differently depending on order. Each fixture should start with no password, so tests stay independent whatever order they run in.

Right now LockFixture resets the static singletons and nulls ScreenContentProvider's static "helper", then writes first-run values through Settings2. Nulling the helper only drops the cached handle; the data behind it probably persists across tests in Robolectric's sandbox. A test that stores a password, as LockerServicesTest probably does through LockSettingsTask, leaves it for the next fixture. Deleting the database file directly would depend on where and how the provider stores it. I'd rather clear the password the way the program does, by running LockSettingsTask with 0 and null, so the fixture follows the same path the lock's own settings screen would.

The task runs asynchronously, so the fixture has to wait before going on. I add a TaskObserverAdapter and spin Loopers.idleUntil on a flag. I set the flag in onError, which is probably the callback the task fires when it is given no password; that needs a check against the task's code, because if it finished through another callback the wait would never end. The clearing has to run after the helper is nulled, so that it goes through a fresh helper, and before the Settings2 updates and the lock is brought up. The class comment should say that the fixture now starts with no password. A test should show that a later fixture's lock comes up unlocked after an earlier test set a password. The wallpaper assertions added to the services test also depend on that clean state.